The joined-results screen builds its list rows with bare numbers (2, 3, 4 and 5) to say whether a row is the "no network on first load" message, the end-of-list message, the "no network while scrolling, tap to retry" row or the "data is fetching" row. Nobody reading the fragment can tell which number means which without opening the adapter. The constructor parameter on the result bean is also named as if it only ever meant "no data". I want these row kinds referred to by readable names, with behaviour unchanged, so the list logic is easier to follow and harder to get wrong.

Right now `Result_joined_events` appends status rows to `list_temp_for_recycler` by calling `new Fetch_joined_result_bean(n, msg)` with a literal `n`. I can read the meanings off the surrounding code. A 2 goes in when the fragment starts with no network and wraps the list in a fresh `Adapter_load_result_match`. A 5 goes in when the user retries or scrolls with a connection, paired with "Data is fetching please be patient". A 4 goes in when a scroll happens offline, or when a page fails, paired with "No network found\tTap here to try again". A 3 replaces the trailing row when there is nothing more to load. None of this is written down at the call sites. The adapter presumably turns these same integers into view types.

The bean's status constructor currently takes `int type_no_data`. That name is misleading, because the same constructor builds loading, retry and end-of-list rows too. Its doc comment already says that only `type` and `msg` are set and that every match field stays null. So the real problem is readability and the risk of mistyping a number. Nothing is wrong at runtime.

My plan is to give the bean named int constants for each row kind it carries. Those are `TYPE_JOINED_NO_NETWORK_P_LOAD`, `TYPE_REACHED_END`, `TYPE_NO_NETWORK_ON_SCROLL` and `TYPE_DATA_IS_LOADING`. I'll rename the constructor parameter to plain `type`, then replace every literal in this fragment with the matching constant. I could have introduced an enum instead. But the value flows straight into a RecyclerView view type, which is an int, and the sibling screens are getting the same treatment with int constants on `Fetch_upcoming_match_bean` and `Fetch_live_match_bean`. Plain int constants keep the bean's field type and the adapter contract unchanged and keep all the fragments consistent. Putting the constants on the bean, and not in the fragment, means the adapter and the fragment can share one definition.

The important edge case is that the numeric values must not move. Each constant has to equal the literal it replaces, so `TYPE_JOINED_NO_NETWORK_P_LOAD` stays 2, `TYPE_REACHED_END` stays 3, `TYPE_NO_NETWORK_ON_SCROLL` stays 4 and `TYPE_DATA_IS_LOADING` stays 5. The bean also carries real match rows, whose type value these constants must not collide with. I still need to check what value those data rows use. The remove-then-add swaps of the trailing row, the `notifyItemRemoved`/`notifyItemInserted` indices and the `pageSize` handling all stay exactly as they are. Only the first constructor argument changes at the six call sites.

Other places will need a look. `Adapter_load_result_match` very likely still switches on raw 2–5 in `getItemViewType` or `onCreateViewHolder`. It, and any click handler that checks for the retry row, should move to the same constants, or the two sides can drift apart later. Any other caller of `Fetch_joined_result_bean(int, String)` should be converted the same way. Renaming the parameter does not break callers, since Java calls are positional.

For tests, I want to pin down that each scenario still yields the same type value. The offline first load should produce a single row of type 2. An offline scroll should append a type 4 row with the retry text. A successful retry should replace the trailing row with a type 5 loading row. The end-of-data callback should replace it with a type 3 row carrying the given message. A small unit test on the bean asserting the constant values would catch anyone renumbering them by accident.